The inbox and jobs tests are unreliable and leave several flows uncovered. Logging in can run against repositories left over from the previous test, so sessions end up in the wrong place. The alert list helpers sometimes lose the presenter's updates. The contact-form helper may not send the form the way the ad page does. Please make these tests dependable, and add coverage for these cases:

- adding a favourite for an ad that does not exist fails and is not kept;
- message pushes, and pushes of an unknown type;
- creating, editing and deleting an alert;
- opening an alert's search results.

Today `logIn` waits only for `AppRegistry.hasRepos` to turn true before it checks the password and keeps the session. Robolectric gives each test a fresh application, but `AppRegistry` is static. The flag can therefore already be true from the previous test's application before this test's start-up load has replaced the repositories. A session saved at that moment lands in repositories that are about to be thrown away. The true signal is this application's own load. So I take `MBDApplication.adManager` from `RuntimeEnvironment.getApplication()` and wait until its result's content is `LoadResult.SyncStateReady` or `LoadResult.Loaded`. A still-loading state does not count. I'll explain this in the KDoc, because the reason is not obvious from the code.

The alert helpers build an `AlertPresenter` and attach a local anonymous `OptionSelectionListener` that collects states. The presenter holds its listener weakly, so that local object can be collected mid-test, and `listAlerts` would then wait forever for a `Success`. I'll move the states list and the listener into fields of the test class so they live as long as the test instance. An `alertsTab()` helper will build the presenter with that listener. `listAlerts` then loses its states parameter and clears the shared list before each fetch.

The contact helper says it sends the form for ad 4, Bruno's. Yet it passes `listOf(4)` as the first argument and a `ContactDescriptorPrimary` with 0. That looks like the ad id sits in the wrong slot: the descriptor probably carries the ad id, and the list carries something else. I'll pass 4 in the descriptor and `listOf(2)` as the list. The meaning of that list still needs a look in `ClassifiedMessageSender`, so the value matches what the ad page really sends.

New coverage:

- **Missing-ad favourite.** Adding favourite 999 should be optimistic: `containsFavorite(999)` is true right after `addFavorite`. Once `onFavoriteAdded` answers, there should be an error, the id should be gone, and the listed favourites should be empty. That pins both the rollback and the server state.
- **Message push.** A `{"type":"message","messageId":"12"}` push should produce a `NotificationState.MessageState`. Handing it to `pendingActions().showMessage(AlertType.Message, …)` should select the messages tab and leave a `PendingMessage` with id 12. I reset the pending action afterwards so the next test starts clean.
- **Unknown push.** An unknown type like "offer" should surface as an `AlertState` with no alert and a non-null error, not be dropped.

For the alert lifecycle, I create "Tippers" with `AlertFrequency.Daily` and wait past any `AlertAction.Refresh` for an `Updated`. Then I list it with `single` so duplicates would fail, and check the frequency. Next, the edit view model's `dismissAlert` saves a copy set to Weekly with push off. Waiting past `EmptyResult` for an `AlertResult` and relisting should show both changes. Finally, `deleteAlerts` on the presenter should leave no alert with that id. Using the edit screen's real save path is better than calling the controller directly, since that is what users hit.

For opening an alert's search, I create "Volvos" with query "volvo" and fetch it back. I drive `AlertsFragment.applyFilters` with a small `AlertFragmentControllerListener` that records the query passed to `showSearchResults`. I feed that query to the search service's `loadSearchResults` and expect three "Volvo FH 500" titles from the seeded server. That checks the alert's stored filters round-trip into a working search, rather than only checking that some query was emitted.